The paid check test classes each carry their own private copies of the same small helpers. There is one for firing a Bukkit event, one for looking up a player's data, one for joining a player and skipping the join and teleport grace, and one for simulating a move. Registration assertions are also scattered among these classes, and they restart the harness in the middle of a test. I want each helper to exist once and be shared by the movement, combat, player and world test classes. Behaviour must be unchanged, so a fix in one helper reaches every test.

Right now PaidMovementChecksTest sets up Alice by calling h.join and then zeroing joinTime and lastTeleport on her PlayerData by hand. It defines a private generic call that pushes an event through the plugin manager and returns it. Its private move teleports the player to the offset position, sets the ground flag and fires a PlayerMoveEvent from the old location to the new one. The combat, player and world test classes each repeat some mix of this: a join or ready that clears the same two fields, a data lookup, and their own call. The duplication is copy-paste, and the copies can drift. One class's "ready" could forget to clear lastTeleport, and its movement tests would then pass or fail for reasons unrelated to the check.

I'll make these helpers public statics in one place and use static imports. The generic ones are call, data(h, p) and ready(h, name), and they sit with the combat tests. move(p, dx, dy, dz, onGround) sits with the movement tests. The code also suggests an abstract base test class. I'd rather not use one. Each class owns its @TempDir and Harness lifecycle, some classes reassign h during a test, and inheriting fields across packages tends to hide where state lives. Passing the Harness explicitly keeps every call site honest.

In this class I'll keep a one-line private move that forwards with p. The many existing move(dx, dy, dz, onGround) call sites then stay as they are. setup becomes p = ready(h, "Alice"). The local ids, call and move bodies and the registration test go away, along with the imports they alone needed: Bukkit, Event, Check, assertTrue and assertFalse. PlayerData stays because d() still uses it.

The behaviour must stay the same in a few places. The shared ready has to clear both joinTime and lastTeleport, or grace periods will quietly suppress movement flags. call must return the same event instance, because tests assert isCancelled on it. move must keep its order: teleport, then setOnGround, then fire the event. The checks read the server-side position and the client's ground flag at event time.

The registration test here can go, since it needs its own harness restarts and fits better beside the other registration assertions. Its expectations still need to be checked somewhere: the paid ids are present under PRO, airjump-a is absent in free mode and present once PRO is registered, and bhop-a and autowalk-a stay off by default. I still need to confirm that those assertions, and the equivalents dropped from the combat and world classes, are restated in one consolidated test rather than lost. Once that holds, every existing test in these classes should pass unchanged.